Several screens' CustomView classes call shared drawing and view helpers whose names do not match what they do. The call that draws the connecting segment between two graph vertices is named as if it adds a point. The call used on the check, close and info image buttons is named as if it sets an image by index, when it actually wires up touch feedback. This misleads anyone reading or extending these screens. The helpers now have names that match their behaviour, and every call site, including this view, should use them without any change in how the screen looks or responds.

In this CustomView, the tool buttons are set up in one block. imgVwCheck gets index 2, imgVwCloseResp and imgVwCloseAns get 3, and imgVwInfoBtn gets 4, each passed through ViewHelper.setImageByIndex before its ToolsClickListener is attached. A sibling screen gives its text buttons a TouchFeedbackListener(1), so these indices are probably feedback variants and not image selectors. Further down, in two places where a line is redrawn from curVertex to either a dragged end point (endX) or a snapped endVertex, the code calls canvasObj.addPointWithId with a lineId, a two-point coordinate array, a colour and a stroke. That is a line, not a point.

The helpers are being renamed to describe what they do: the feedback one becomes setTouchFeedback and the line one becomes addLineWithId. Once the old names are gone, this file stops compiling until its call sites follow. I am keeping the arguments exactly as they are. That means the same index values, and the same vertexOffset (VERTEX_RADIUS / 2 when screenNo is 209, otherwise VERTEX_RADIUS * 2). The strokeSize from ResourceUtil.getDpAsPixelX(2) and the VERTEX_RADIUS / 2 vertical shift also stay. The point is that nothing moves on screen. I could wrap the new names behind the old ones to avoid touching many files, but that would keep the misleading names alive. The other CustomView classes are already being moved to the new names in the same way.

This is a pure rename, so the main risk is a call site I miss. I still need to search the whole project for setImageByIndex and addPointWithId, and for the other renamed helpers the sibling screens pick up, so that no stale reference remains. I also need to confirm the helper signatures themselves did not change, so that the int[][] coordinate array and the int index still bind to the same overloads.

A build is the first check. Beyond that, a test should pin down that dragging from a vertex draws a line with the same endpoints as before, both mid-drag and when it snaps to endVertex, including the screenNo 209 offset case. It should also check that the check, close and info buttons still show their press feedback and still fire ToolsClickListener.